The generated DI factories in com.caldano.gritty.di.factory refer to Dagger types through unclear short names like h.c.d and h.c.g_2. That makes them hard to read and keeps them from lining up with the real Dagger runtime API. They should use the proper Dagger types and calls so the wiring is clear and can be maintained.

AnalyticsFactory22 implements d<ViewEvent> from h.c and checks the provided value with g_2.e(viewEvent) inside proxyProvideAnalytics. What these names mean is unclear on their own. From how they are used, d is probably the Factory interface and g_2.e is the null check for what a provides method returns. I am swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, keeping the same import style this file already uses. Behaviour should stay the same: LocationSelectModule.provideViewedEvent is still called, its result is checked for null, and it is returned.

This has to be done across the whole package, not in one file. Sibling factories such as AnalyticsFactory3 and AnalyticsV2Factory use the same aliases. ViewEventLoggerFactory2 also uses i.a.a_2 for javax.inject.Provider and androidx.lifecycle.p for Lifecycle. If any file still uses the old names, the component graph will not compile cleanly. A test should show that proxyProvideAnalytics returns the module's event and throws NullPointerException when the module returns null.